The favorite helper in FontUtils is named setFavorite, but it flips the item's favorite state and returns the new value rather than setting one. Callers and readers are misled by the name. Rename it so the name says it toggles, and tidy the cryptic stream names in copyUriToFile.

Today setFavorite reads the current state from FontPreferences, negates it, stores the result on the preferences and the item, and returns it. Its own doc comment already says it toggles, and the fragment wraps it in a private toggleFavorite that chooses the added or removed toast from the returned flag. Keeping a name that suggests an idempotent setter invites someone to call it expecting "make favorite", which would un-favorite an item that is already a favorite. Adding a boolean parameter would also work, but no caller needs to set an explicit value, so a pure rename to toggleFavorite keeps the behavior identical and fixes the mismatch.

The rename touches every call site. That covers the fragment method and its comment that mentions setFavorite, and the test that asserts true and then false on two calls for Pacifico. The test should keep pinning that alternation and the Favorites page contents after each call. While in this file I also rename ism and ios in copyUriToFile to in and out. That changes no behavior, and the nested try-with-resources still closes both streams.